The RoundedBorder class names its color field and constructor parameter with a single letter, `c`. That reads poorly next to the descriptive `radius` and `borderWidth` and makes the border painting harder to follow. Give it a clear, self-explanatory name. Behaviour and the constructor's argument order must not change.

RoundedBorder stores three values: `radius` and `borderWidth`, each with a Spanish comment explaining it, and a `Color c` with no comment and no meaningful name. The constructor assigns `this.c = c`. The painting method sets the Graphics2D colour from `this.c` before it traces the rounded corners in a loop over `borderWidth`. Nothing is broken. The one-letter name is simply the odd one out and hides what the value is for.

I'm renaming the field and the parameter to `color`. The field is private and the constructor keeps its position and type, so callers that pass a Color positionally are unaffected. In the paint method I can then write `setColor(color)` without the `this.` qualifier, because no local shadows it there. I should search the rest of the project for any reflective or same-class references to `c`, though probably there are none. No new test is really needed. An existing rendering check, if there is one, should still pass with the border painted in the supplied colour.